The stories entry point view model still depends on the old StoriesRepository contract. It reads it from the data component's storiesRepository accessor and sets uiTheme and listViewStyle on a themeResolver before opening the player. The data layer now exposes the story list through StoryDataSource, reached via the component's dataSyncManager, and carries theme settings in a themeConfig with theme and listViewStyle fields. The view model has to move onto that contract so it compiles again and the player still opens with the tapped list's theme and style.

Right now getStoriesRepository acquires the data component from the data source manager for listScope and instanceId. It casts the component to DataComponent and pulls storiesRepository.get() as a StoriesRepository. Then it copies searchInput onto the result. Later, in the tap path, it sets themeResolver.uiTheme and themeResolver.listViewStyle so the player picks up the list's appearance before openStory. Those names no longer match what the data layer gives me. The fix is to follow the new shape: import StoryDataSource, return it from getStoriesRepository, fetch it from dataSyncManager.get(), and write themeConfig.theme and themeConfig.listViewStyle.

I keep the function name getStoriesRepository and the local variable names. That limits the edit to types and accessors and keeps the call sites unchanged. Renaming everything would widen the change for no behavioural gain. I also update the file header comment so it names the data source and tileListState, and so it describes suppression as "unless the user is interacting" rather than only search input. I should confirm that wording matches how the state is actually gated further down.

I still need to check a few things. StoryDataSource should still expose searchInput as a writable property. It should also expose dataModel.storyListState, since the tap path reads it to compute isRead. Reloads lock on the repository object, so the dataSyncManager provider should hand back one instance per scope, or that guard stops meaning anything. I'll grep for other uses of storiesRepository or themeResolver in this file. A test should pin that a tap writes the list's theme and style into themeConfig before openStory runs, and that searchInput still reaches the acquired source.